The CFCA preview screen still builds against the old package layout and the old title binding and image-loading calls. Those no longer match the project's current merchant repository location and shared binding naming, so the screen does not compile alongside the other migrated activities. It needs to be brought in line so the preview shows the title and image again.

Right now CFCAPreviewActivity imports MerchantRepository from the app.merchant.api package and ImageLoader2 from app.util. In onCreate it calls baseBinding.setTitle with a TitleBean and ImageLoader2.load to put imageUrl into previewImage. The sibling activities (address search, electronic protocol, bank branch) are moving to setTitleBean on the base binding, and the address search and electronic protocol ones also to app.core.merchant.repository.MerchantRepository. So this file probably stops compiling as soon as the old package and the setTitle setter go away. I'll point the imports at app.core.merchant.repository and app.storage.ImageLoader, and switch to setTitleBean and ImageLoader.loadImage with the same arguments: context, URL, target view and 0.

The ordering in onCreate stays as it is. The comment there says title and imageUrl must already be injected, and nothing about that changes. I still need to confirm that ImageLoader.loadImage treats the trailing 0 the same way the old load did. A quick check is to open the preview with a known title and URL and see that both render.